On the kiosk order item detail page, tapping pay adds the items one by one. If an item fails partway, the page stays open, and a second tap on pay starts again from the first item. Items that already went into the order get added a second time. Separately, the delivery start and end days are read from a nested "item" object instead of from the item itself, which fails when the values sit directly on the item. Retrying should resume from the item that failed, and the delivery days should be taken from the item.

When pay is tapped, the batch loop walks jsonObjectDetail's "items" array from index 0 and calls addItemOS on each item. On the first false it returns, and the page stays open. The comment in the code already says that a second tap starts again from the first item, so every item that succeeded earlier gets added again. I want a field on the fragment, itemsAdded, that records how many items have gone in. The loop starts at that index, and I set the field to i + 1 only after addItemOS succeeds. A retry then begins at the item that failed, and I'll update the comment to say so. The close check, i == jsonItems.length() - 1, still works because i stays an absolute index. I keep the counter on the fragment and not in shared state because it only matters while this page is open. The header-copy step is per item and still runs only for the items the loop visits. One edge case: after every item is in, the page closes, so the counter should never need a reset here. Whether the fragment can be reused after that needs a look.

In addItemOSModel building, the code checks item.has("s_delivery_day") but then reads item.getJSONObject("item").getLong(...). That throws when there is no nested object, so I read both delivery days straight from item.

A test should fail the second of three items, tap again, and check that the first item is added only once. It should also check that s_delivery_day and e_delivery_day are parsed when they sit at the top level of the item.